The commodity list fragment's event handler casts every payload it reads from an EventData: the commodity, the position, the category type and the failure result. The event accessors already return whatever type the caller assigns to, so these casts are noise. The same pattern is being cleaned up in the other screens that read EventData. I want the commodity explain-toggle, delete and top handlers to read their payloads without explicit casts, with exactly the same behaviour as today.

In onEvent, the COMMODITY_EXPLAIN_TOGGLE, COMMODITY_DELETE and COMMODITY_TOP branches each pull a Commodity from value index 1, an Integer position from index 2 and an Integer type from index 3, casting each one. The failure path casts getResult(0) to BaseResult before toasting its message. Since getValue and getResult hand back the type the call site asks for, the casts restate the declared type. The dialogs and LiveRoomsFragment that read list results are dropping the same casts, so this file should match them.

The fix is just to delete the casts and keep the declared local types (Commodity, int, BaseResult). The compiler then infers the type from the assignment. I am not switching to a Class-token overload like the getValue(Integer.class) used elsewhere, because these events are read by index. The int locals still auto-unbox. A missing value at index 2 or 3 would throw a NullPointerException exactly as the old (Integer) cast plus unboxing did. A wrong payload type still fails with a ClassCastException at the assignment. So the failure modes do not change.

Nothing else in this file needs to change. The categoryType guards, adapter.removeItem, the offset reset and the toast stay as they are. A test should send each of the three events, with success and failure, for both a matching and a non-matching categoryType. It should check that the list updates, pinning, removal and the failure toast behave as before.